UPMFileAcquireUtil has two small blemishes. A stray double semicolon follows the list initialisation in getUpmFileList, and the private helper is named getOWNModulePath, which breaks the camelCase style used elsewhere. Clean both up so the class reads consistently, with no change in behaviour.

getUpmFileList builds an ArrayList, then resolves the module path through getOWNModulePath. From that path it builds the module directory and its META-INF subdirectory and collects file names into the list. The extra semicolon after the ArrayList construction is an empty statement and harmless, but it is noise. The all-caps "OWN" in the helper's name stands out against the local variable ownModulePath inside it and against normal Java naming. I am renaming the helper to getOwnModulePath. I am not picking a different name, so the intent stays recognisable. This fits the naming tidy-up elsewhere, such as child in UPMParseService and bufferedWriter in MetaDataVOCodeGenerator.

The method is private, so only getUpmFileList calls it, and I update that one call. Reflection or string lookups of the old name are unlikely, but a quick project search is worth doing. Behaviour does not change. Any existing test of getUpmFileList should pass unchanged, and no new assertion is needed beyond confirming it still compiles and returns the same list.